The channel group adapter's bind code is hard to read and carries dead weight. It computes a `focous` flag that nothing uses. It keeps the group's display name in a variable called `showProvince`, which does not describe it. It sets the selected title colour with a bare `-1`. The view holder casts every `findViewById` result explicitly even though the call is generic. I want this tidied to match the cleanup in the sibling adapters, with no change to behaviour, so the adapters are easier to maintain side by side.

In `ChannelGroupAdapter`'s bind method, `focous` is computed as `selected && this.focusIndex >= 0` and then never read. It can go with no effect. The group name is taken from `this.groups.get(groupId).name` after a `replaceAll` with `Logger.text("")`, and it is stored in `showProvince`. I'll call it `groupName`, because it is just the text put into `titleView`. I'm not touching the `replaceAll` argument. It is opaque, and changing it is out of scope.

`setTextColor(-1)` is the ARGB value for opaque white. I'll write `Color.WHITE` instead, which is the same int, and that needs the `android.graphics.Color` import. In `GroupViewHolder`, `findViewById` has returned a generic `<T extends View>` since API 26, so the `ImageView` and `TextView` casts can be dropped. This relies on the compile SDK being at least 26. I'm assuming the sibling adapters' matching change means it is, but the build config is worth a glance. The numeric resource IDs stay exactly as they are.

The same pass touches `ChannelListAdapter`, where `focous` is actually used, so it gets renamed to `focused` rather than deleted. It also touches `EpgListAdapter`, where there is an unused `focusArea` local and a duplicate lookup of the same image view. Nothing here should change rendering. A simple check is that a bound selected row still shows a white title and the right lock icon. Unselected rows should look exactly as before, and the handler messaging on selection change should be untouched.